The keyPressed handler in SudokuCanvas matches the keypad by raw numbers: 48 to 57 for the digit keys, and 42 and 35 for '*' and '#'. A comment is needed to explain what those numbers mean. That makes the handler hard to read, and a typo in one of the numbers would be easy to miss. I want the digit, star and pound cases to read as the keys they are, with the behaviour left exactly as it is.

In SudokuCanvas.keyPressed, when the mode is MODE_EDIT or MODE_LEARN, a switch maps the negative direction codes to cursor moves. It maps the integers 48 through 57 to setDigit(0) through setDigit(9). In MODE_EDIT, a second switch treats 42 as '*', which increments pendingRepaints and switches to MODE_STATUS, and 35 as '#', which increments pendingRepaints, switches to MODE_HINT and updates candidates. The only thing tying those numbers to keys is a comment. MIDP already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND on Canvas, and their values are those same character codes. Since the class extends Canvas, the constants are in scope without qualification. I'll use them directly and cut the comment down to the part about the negative, device-specific direction codes. That part still has no standard constant in these switches, so I leave those cases alone. Switching to getGameAction would change behaviour and is out of scope.

The constants are compile-time values equal to the old literals, so every case label keeps its value. No duplicate labels appear, and the order and fall-through stay the same. Other behaviour, such as the mode transitions and which keys are handled in which mode, stays exactly as it is.

MainForm has the same habit. I'll do the same cleanup there: replace 42 and 35 with KEY_STAR and KEY_POUND, and replace the drawChar anchor 17 with Graphics.TOP | Graphics.HCENTER. I'll also update its comments so they no longer give the raw numbers. A test, if there is one, should send each digit key and '*' and '#' in each mode and check that the digit set and the resulting mode match what they were before.